The executor singleton types its future store as `androidx.collection.e_2`, an opaque name that nobody can read. Callers are left using cryptic methods like `j()` and `h()`. The field should use the real androidx long-keyed sparse array type, so the store and its callers are readable and maintainable.

Right now `AppExecutors` imports `androidx.collection.e_2`, declares `futures` as `e_2<Future>`, and builds it in the private constructor. The name is unclear, and it leaks into callers. `UserDetailConsumer` reads `futures.j()` as the next key and stores with `futures.h(j, future)`. From that usage, the class is probably androidx's `LongSparseArray`: long keys, a size, and a put. Switching the import, the field type and the constructor call to `LongSparseArray` changes only names, not behaviour. The scheduler pool size and the main-looper `mainHandler` stay untouched.

Because `futures` is public, every caller has to move in step. `UserDetailConsumer` becomes `size()` and `put(j, future)`. Other users of `executors.futures` still need a look for leftover short method names. I'd rather fix the type than wrap it, since a wrapper would keep the unclear name alive. A test should check that submitting a task stores its future at the index equal to the prior size.